Preference values such as the theme names "Dark" and "Night" and the "Enabled" setting for auto-save and keep-screen-on are written out as literal strings wherever they are checked. In ViewActivity they appear in several places, and the same literals recur in other activities and adapters. A typo, or a change to a stored value, would quietly break one comparison and leave the others working. These checks should refer to a single shared definition of each value, with no change in behaviour.

ViewActivity compares preference strings against inline literals. It checks whether `Util.getTheme(context)` equals "Dark" or "Night" to pick the tab indicator colour. It checks whether `Util.getAutoSave(context)` equals "Enabled" in two page-change callbacks before calling `saveLastRead`. In the restart path it checks whether `Util.getScreenOnOption(context)` equals "Enabled" to add or clear FLAG_KEEP_SCREEN_ON. "Dark" and "Enabled" are repeated in AyahListAdapter, AyahListActivity and MainActivity, and MainActivity and SurahInfoAdapter also compare against the literal "Slider". Nothing ties these copies together, so a misspelling would just make a branch fall through to its else case.

I'm moving each value into a named constant on `Util` and using it at every call site: `THEME_DARK`, `THEME_NIGHT`, `AUTO_SAVE_ENABLED`, `SCREEN_ON_ENABLED`, and also `LAYOUT_SLIDER` and `SEARCH_HINT` for the other files. Util already owns the getters that read these preferences, so it is the natural place for the values. I keep the separate "Enabled" constants for auto-save and screen-on even though their text is the same, because they belong to different settings and may diverge later. I also keep `String.equals` instead of switching to enums, because the preferences are stored as plain strings.

Each constant's value must match the old literal exactly, including case, or the stored preferences will stop matching. The places where Util writes or defaults these preferences probably should use the same constants, which still needs a look. A test should pin down that each constant equals the string it replaces, and that the theme, auto-save and screen-on branches behave as before.